LogoutTask, the access-denied logout path, still refers to unclearly named types: a realm wrapper `y`, a logger from `w.a.a`, and a `PlayerZoomController` passed to `userLogout`. The rest of the app now uses Realm, Timber and its own model types directly. LogoutTask should use the same APIs so it builds alongside the application class. Behaviour must not change: show the dialog, log out, mark the user as logged out and wipe local data.

Today `run` shows a TwoButtonDialog. If that throws `WindowManager.BadTokenException`, it catches the exception and logs through `a.a_4` with `f("SampleAPP")` and `c(...)`. It then calls `app.userLogout(new PlayerZoomController())`, sets the user state to "LOGOUT" through `app.preferences.getValue()`, opens the store with `y.j0()` and deletes everything through `ViewUtils.realmDao(realm)`. The application class now implements `LifecycleObserver`, logs through Timber, and exposes `preferences` as a `@JvmField Lazy<SettingsPrefs>`. That keeps `preferences.getValue()` valid, so only the opaque references here need replacing. The application class already imports `EmptyHolderThree`, so `userLogout` probably expects that type, but I still need to check its signature.

I map each alias to its real counterpart: `Realm.getDefaultInstance()` for the store, and Timber for logging. I keep the "SampleAPP" tag by calling `Timber.tag` and then logging at debug level on `Timber.asTree()`. Whether that tag reaches that log call needs a look. A test should confirm that when the dialog throws `BadTokenException`, logout still runs, the state becomes "LOGOUT", and the realm is cleared before preferences are wiped and then closed.